Order syncing misbehaves in several ways. When a server message refers to an order this device does not hold, for example one sent from the user's other device, processing it crashes. If preparing a submit or fetch throws, the error is reported but the request is still sent. After an order submit finishes, or finds nothing to send, and after server messages arrive, the progress indicator stays on screen. Sync errors also appear with a doubled "Error" label. Unknown orders should be skipped, a failed step should stop, progress should close when its work ends, and errors should read cleanly.

Today, when server messages are processed, each entry looks up a local order with `kh_soDao().getOrder(i.Val03)` and writes `Val04` into `OrderID` and `Val01` into `SubmittedStatus`. Nothing checks whether the lookup found a row. A user with two devices receives results for orders sent from the other one, and this device has no record of those. The lookup then returns null and the assignment throws. The right behaviour is to skip that entry and continue with the rest. An order this device never had needs no local update.

Both the submit path and the other request-building path wrap their preparation in a try/catch that calls `whenSyncError`. Execution then falls through to the next try block, which calls `ServerConnection.getINSTANCE(...)` and sends the request anyway. That request is built from a half-filled form, and it can also overwrite the error state that was just reported. A `return` after the error report in each catch is the smallest correct fix. I don't want to fold both blocks into one try, because that would change which failures count as internal program errors.

The progress indicator is closed through `EndDownloadUpdateData`, and on these paths nothing calls it. I need to add the call in three places: in the empty-order branch of the submit, in `OnFinishedSubmit`, and in `OnReceiveServerMsg`. Order matters in the submit cases. Setting `OrderSubmit_Ended` can start a data sync that opens its own progress, so closing progress after the status change would dismiss the new sync's indicator. I therefore close progress first. In `OnReceiveServerMsg` a different job may have started while the fetch was running, so I close progress only when `m_IsBusy` is false. That value is a LiveData Boolean, so I should check that it is always initialised, or unboxing it could throw. A null or empty reply starts no background work and changes no job status, so it still does nothing beyond closing progress.

For the doubled label, the `fStatus == -1` branch passes `"Error: " + f_Msg` to `whenSyncError`. That function probably shows its own error framing, which would explain the duplication. Passing `f_Msg` unchanged is enough, but I should confirm what `whenSyncError` displays and check whether other callers add the same prefix.

Tests should cover several cases. A server message listing an order ID that is not in the local database should leave other orders updated and not throw. An exception while filling the submit form should produce one error report and no network call. A submit with zero orders should end progress and then post `OrderSubmit_Ended`, in that order. Receiving server messages while another job is busy should leave that job's progress open.